When an existing object's properties are edited in a way ALTER cannot apply, such as changing a database link's host, the DDL page does not show the drop-and-create that OK will actually run. The preview should show the statements that will be executed, so the user knows what they are agreeing to.

In the update branch of DDLPanel, when useUpdate is true, the panel builds the original and updated object arrays and generates update DDL from them. It never asks whether the change can be made in place. For a change like a database link's host, which the property manager can only handle by replacing the object, the preview therefore disagrees with what happens on OK. There the dialog asks to re-create the object and then drops and creates it. The fix is to ask pro.getPropertyManager().canUpdateObject(orig, sObject) and set replace to true when its type is PropertyAction.Type.REPLACE. That way the existing replace path produces the DROP and CREATE text. I reuse the replace flag rather than building a separate DDL path, so the preview follows the same route as an explicit replace.

I still need to check how the later code uses replace together with useUpdate. The test changes the link host, selects the last tab, and asserts that the DDLPanel.SQL text is exactly "DROP PUBLIC DATABASE LINK REMOTE;" followed by the CREATE statement with the new USING value. It then checks that OK still re-creates the link.